The card pager screen does not build against the current shared code. It still uses an unclear combinator helper, `m_2`, where the rest of the app now uses RxJava directly. It also calls a toolbar-title method and reads a search-event field under names that are no longer current. The screen should compile again and keep its behaviour: load cards on search, set the card menu title, and combine the card requests as before.

CardPagerFragment still refers to names that have moved on. `onEvent` reads `event.keyword` from SearchEvent. `onContentLoaded` calls `setToolbarTitle(R.string.menu_card)`. The card, user and electric-card requests (req7, req8, req13) are combined through `m_2.g(...)` and then `.b(...)`, with CardListObserver carrying the hideLoading flag. That helper is an unclear wrapper. The notification list screen has already moved its three-request combination to `io.reactivex.Single.zip`, and the fragment layers are taking on newer method names. So I follow the same pattern here instead of keeping the opaque wrapper: `Single.zip(req7, req8, req13, CardListObserver(...))` followed by `.subscribe(CardListObserver(...))`.

Matching that pattern probably means `g` was zip and `b` was subscribe. I need to confirm that CardListObserver implements both the Function3 zipper and the observer interface. I also need to confirm that the three requests are Singles, because otherwise zip will not resolve. I'll switch to `event.query` and `setTitleResId` once I have confirmed those are the current names on SearchEvent and on BaseFragment. A test should check that a search event sets selectedCardNo and triggers a reload with hideLoading true. It should also check that the combined result still reaches CardListObserver.